Several test base classes each carry their own copies of the same small helpers. The order, shared e-car and rent tests each define ways to build a launch intent from name/value extras, read the rows of a RecyclerView, wait for and confirm a SweetAlert, and read, set or wait for a TextView's text. The copies have already drifted: the order version of the SweetAlert lookup matches title or content, while the shared-car one matches title only. I want one shared set of these helpers that every screen's tests use, with no behaviour lost, so a fix lands once.

Right now OrderTestCase builds its Intent by hand. It creates an intent against RuntimeEnvironment.getApplication() and puts the extras in pairs. SharedCarTestCase has a byte-for-byte copy of that. Both rows helpers do the same three steps. They measure the RecyclerView at exactly 480 by 4000, lay it out, then walk getChildCount() reading one TextView per child. OrderTestCase also has sweet, confirm, text(Dialog, int), waitText and setText. SharedCarTestCase has its own sweet and confirm, and RentTest has text(Activity, int) and waitForText. All of these are generic Robolectric plumbing with nothing order- or car-specific in them, so they belong in AppTestCase next to start and waitFor.

The one real difference is in sweet. The order copy accepts a dialog when either title_text or content_text contains the text. The shared-car copy only checks title_text. The shared version has to keep the wider match. Order tests probably confirm dialogs by their message body, and narrowing to the title would leave them waiting forever. For callers that pass a title, the wider match only adds a chance of matching a different dialog whose content happens to contain the same words. The loop keeps the last matching shown dialog, so I'll keep that behaviour rather than change which one wins.

For rows, I'll add an AppTestCase helper that takes a RecyclerView and a text view id and returns the raw strings, using the same measure and layout. Each subclass stays responsible for finding its list. OrderTestCase still digs the RecyclerView out of its pull-to-load wrapper with its recursive recycler lookup, and it still strips the "编号:" prefix itself. SharedCarTestCase's rows shrinks to a cast and a delegation, and tapRow keeps indexing into it. The fixed 4000-pixel height stays, so lists longer than that still report only the children that get laid out. I'm not changing that here.

Once the shared helpers exist, I remove the local intent, sweet, confirm, text, waitText and setText from OrderTestCase, and the copies from SharedCarTestCase and RentTest. I also drop the imports that only served them: Dialog, Intent, TextView, RuntimeEnvironment, ShadowDialog and SweetAlertDialog. Callable stays in OrderTestCase, probably for its row-waiting helper. Any test that calls RentTest.waitForText or text(Activity, int) by those names needs a look, because the shared names may differ. OrderTestCase's open keeps calling intent(type, extras) unqualified, which now resolves to the inherited static. While I'm in AppTestCase I'll also tidy queue() and waitForReplies to use ReflectionHelpers and lambdas. That is behaviour-neutral.

There is no production code here, so the check is that the existing order, shared-car and rent tests compile and pass unchanged against the shared helpers. The points worth watching are the order tests that confirm a SweetAlert by its content text, and the row lists whose ids must still come back in order with the prefix stripped.